FetchArticleUseCase_Factory is typed against two unclear types, b_2 and a_2, not the standard Dagger Factory and javax.inject Provider. It cannot be wired into a normal Dagger graph, and callers cannot hand it an ordinary Provider<ArticleRepository>. It should take and expose standard providers and still build a new use case on each get().

Right now the class implements b_2<FetchArticleUseCase>. It holds a public a_2<ArticleRepository> repositoryProvider, and both the constructor and the static create accept that same a_2 type. According to its doc comment, it builds a new FetchArticleUseCase on every get(). The neighbouring factories for the article repository, the reward use case, the creative supplement service and the external profile classes are all moving to dagger.internal.Factory and javax.inject.Provider in the same way, so this one should match them. I swap the two imports and retype the interface, the field, the constructor parameter and the create parameter.

I keep the parameter invariant as Provider<ArticleRepository>, since that mirrors the existing a_2<ArticleRepository> and the sibling ArticleRepositoryImpl_Factory. I am not widening it to a wildcard the way the reward factory does. The get() body still needs a look to confirm that it only calls get() on the provider, which Provider supports. Any code that passes an a_2 into create or the constructor probably has to change too. A test should build the factory from a plain Provider, check that it is a Factory, and confirm that two get() calls return distinct use cases.